The app's KYC repository must be set by hand when the core starts. Any code or test that reads it before then, or without that setup, crashes on an uninitialised property. Reading it without setup should give a working default over the bus, and a replacement can still be set.

Right now the companion of KycRepositoryApi exposes `instance` as a `lateinit var`, annotated @JvmStatic. Something probably assigns it at core startup. Until that happens, any read throws. That makes the repository fragile for code paths that run early and for tests. The new BalanceAndKycRulesTest, for one, uses KycRepository and KycRequests without any app startup.

I'll back the property with a private nullable `current`. The getter returns `current`, or if it is null it builds `KycRepository(KycRequests.Impl)`, stores it, and returns it. The setter just overwrites `current`, so tests and the app can still inject their own. I'm keeping the public name and @JvmStatic so callers don't change.

Both accessors are @Synchronized, so two threads reading first at the same moment can't each build a separate repository. Once someone sets the property, the default is never made. If the default was already built, a later set replaces it, and readers holding the old one keep it.

A test should pin down three things. An unset read returns the same default each time. A set value is returned afterwards. A set done after a default was built takes over.